The forgotten-password first step no longer compiles because its view model is now named ForgetPasswordViewModel, with fields edtPhone and edtCode. The SMS-validation extension and countdown still target ForgetPasswordVM, phone and code. Update them so a validated phone and code still reach ForgetPassword2Activity.

The validateSms extension is declared on ForgetPasswordVM. On success it packs phone.value and code.value into a Bundle under "param_phone" and "param_code", opens ForgetPassword2Activity and finishes. The view model now exposes edtPhone and edtCode as SingleLiveData, and its nextCommand calls validateSms(params). So the receiver type and the two field reads have to follow the new names. The bundle keys, the target activity and the finish() call stay as they are, so the second screen needs no change.

The countdown helper, CountDownCoroutine and its CodeEmitter, also points at the old type. Its state field becomes clickableSendBtn and its buttonText becomes tvTips. I keep the 0/1/2 meaning of the state and the "发送验证码" reset text. A test should check that a validated code puts the entered phone and code into the bundle keys unchanged. Calling toString() on a null value would give "null", so the test should also cover an empty field.